Getting the device identifier can crash when the app lacks permission to read the telephony device id, because the SecurityException escapes. It should fall back to the MAC address instead. Also, the all-zero MAC default should not be saved as the permanent identifier. Otherwise every such device shares one id and can never recover a real one later.

When nothing is cached, the code calls tm.getDeviceId() directly. On a device where the caller does not hold permission to read the phone's device id, that call throws SecurityException. Nothing catches it, so the whole lookup fails instead of reaching the MAC fallback. I want to catch SecurityException around that one call, log an error, and set strAndroidid to null. The existing isEmpty check then sends control to getMacAddress(context) as if the id were simply missing. I am catching only SecurityException so that other failures still surface.

The second issue is what gets persisted. The current comment says getMacAddress never returns empty for a non-null context, and that the all-zero MAC default gets persisted below. Because the cached value is returned from then on, a device that once got "00:00:00:00:00:00" keeps it forever and shares it with every other such device. I will add a check so the store step is skipped when the value equals that string, and I will update the comment to match. The zero value is still returned for this call but is not cached, so a later call can retry. Tests should check three things: a thrown SecurityException gives the MAC fallback, an all-zero MAC is not written, and a real MAC still is.